The download list crashes when a stored task has no known total length yet, because computing its progress divides by zero. Every entry also shows the wrong title: the file path appears where the course title should be, and the title is put in the picture field. Several download threads and the UI read and write the same task table, but only some of the DAO's database methods are serialized, so reads and progress updates can overlap with writes. The list should load reliably, show the correct titles and report 0% progress when the length is unknown.

The DAO stores download tasks in DownloadVideoDb with column names that do not match what they hold. The insert comment says this plainly: the file path goes into user_id, the title into file_picture and the thread count into status. queryAll reads the columns back as if the names were accurate. It sets the title from user_id, which is really the file path, and the picture from file_picture, which is really the title. So each list entry gets the path as its title and the title as its picture.

The crash is in the progress calculation. queryAll uses the end column as the total length and computes loadedLen * 100L / getLength() in long arithmetic. A zero length makes that a long division by zero, which throws. A task can have end at zero before its size is known, so one such row is enough to stop the whole list from loading. I'll return 0 progress when the length is not greater than zero. That also covers a negative value. The multiply-before-divide order stays as it is, since the comment notes it is what gives 25 for 512 out of 2048 rather than 0.

For the titles, I'll read the title from file_picture, where insert actually writes it. I'll stop setting the picture, because no column stores a picture; file_picture already holds the title. Renaming the columns or reordering what insert writes would fix the naming, but it needs a schema change and would break rows already on disk. Correcting the read side keeps existing data readable. Dropping the picture means anything that calls getPicture on these beans probably now gets null instead of the title string. Those callers still need a look, even though the value they used before was wrong anyway.

On concurrency, insert and delete are synchronized on the DAO, but queryTasks, exists, queryAll and updateProgress are not. Download threads call updateProgress often while the UI may call queryAll and the start logic calls exists and insert. I'll make all of these methods synchronized so they use the same lock and no read overlaps a write. The insert comment claims only insert and delete are synchronized, so it has to say that all database methods are. A finer-grained lock is possible, but one monitor across every method is enough for this traffic and is easy to reason about.

One consequence is that updateProgress now waits behind queryAll while the cursor is being walked. The list is small, so that wait should be short. The methods do not call each other, so a synchronized method never takes the same lock again from inside another one.

Tests should check that after inserting a bean, queryAll returns its title and not its file path. They should check that a row with end at zero gives progress 0 without throwing, and that 512 loaded out of 2048 still gives 25. A concurrent test with several threads calling updateProgress while another calls queryAll should finish without database errors.